The edit-country screen no longer compiles because it still calls the old lowercase country picker and the old dialog and success-message helpers. Those APIs have been renamed and moved elsewhere in the project. The screen needs to use the current picker, result dialog and message helpers so the app builds again and behaves as before.

EditCountryScreen currently imports selectCountryScreen from country.select, and showDialog and showSuccessMessage from a dialog package. The picker composable is now SelectCountryScreen, and it has the same shape: selected ISO, a boolean flag, a close callback and a country-selected callback. So I only need to swap the name and keep the positional arguments. The dialog helpers now live in a feedback package as ResultDialog and showMessage. I'm calling them with the same arguments as before: the dialog state plus a dismiss callback, and the context plus a title. Both new signatures still need a look to confirm they match.

Apart from the showMessage call, I'm not changing the effect handling, the CloseEffect branch or the dispatched actions. Other screens that call these helpers probably need the same rename. Nothing here adds behaviour, so the main check is compilation. A UI test should still confirm three things: selecting a country dispatches OnCountrySelected, ShowUpdateSuccessful shows the message, and dismissing the dialog dispatches DismissDialogAction.